On the discount consents screen, confirming re-creates every consent as ACTIVE, even ones the user has unticked. The saved state should follow the checkboxes: only ticked rows become active. The Confirm button should also start disabled whenever an obligatory consent is unticked, so users cannot confirm a choice that will not be saved the way they see it.

Right now both branches of the update loop call saveConsent with "ACTIVE" unconditionally. One branch first cancels the existing consent through consentsRepository.updateConsent and then re-saves it in onEach. The other saves consentObj directly. Each path appends the result to updatedConsents and calls onListUpdated with that same growing list. No branch checks the row's ticked state, which is why unticked consents come back as active. I want the decision "save as ACTIVE only if the row is ticked" made in one place. So I am sending both branches through a small continuation-style helper, UpdateConsentsContinuation2, rather than copying an if-check into each lambda. It gets the consent type, the object to save, the discountId, the row's consent, updatedConsents and a callback that calls onListUpdated?.invoke(updatedConsents). A Ref.BooleanRef flag goes along too. Its exact role inside the helper is unclear from here and still needs a look. `updated = true` stays as before in both branches.

On the fragment side, after listAdapter.replaceItems(consents) I run the toggle handler once so the Confirm button starts in the state the toggles would give it. Tests should check three things: an unticked consent is not re-saved as ACTIVE, onListUpdated receives the same list growing only by ticked consents, and Confirm is disabled on first load while an obligatory consent is unticked.